Damage bonuses can be scoped through a damage type tag such as #celestialskilltree:magic, but it should also be possible to scope a bonus to a plain damage type such as magic. Both should apply to the same hit and stack, so magic damage gets both bonuses.

Today the combat test expects a magic hit from the player to go from 4.0 to 8.0, a ×2 multiplier that comes only from the #celestialskilltree:magic tag scope. The crossbow case shows that multipliers add together: 1 plus 0.5 for projectile, 0.5 for long range and 0.25 for crossbow, giving 9.0 from 4.0. I want a scope written as a plain damage type, without the leading #, to match the hit's damage type directly, probably against its registry id. Its bonus should add into the same sum and not multiply on top of the tag result, so a tag scope and a plain-type scope on one hit add up.

The test job data probably needs a bonus of +0.5 scoped to magic so the expected value becomes 10.0, a ×2.5 multiplier. I also need to check how scope strings are parsed. A bare name with no namespace should probably resolve to the default namespace. The projectile and crossbow cases should stay at 9.0, which shows the new matching does not change results for other scopes.